Several helpers carry a stray "2" suffix: the preference cleanup routine, the context-menu display call, and the permission checks. These names read like leftover temporary variants. Callers should use the plain names so the API is consistent and there is no confusion about which version is current.

In the restore screen, restoring first checks hasRestoreFiles. If the files are there, it swaps in the restored files, calls AppUtils.removeIllegalCharsFromPrefs2 to clean the shared preferences file, and then applies the restore. The backup-set long-press menu ends with contextMenu.show2(). The "2" suffix is not explained anywhere, and the same pattern runs through the project: etbMain calls the prefs cleanup, the drawer, location list and job list call show2, the file helpers use Permissions.hasTopicPermissions2 and the job list uses checkTopic2.

I'm renaming the declarations to the plain names, not adding unsuffixed wrappers beside them, because wrappers would leave two names for one behaviour. Every caller has to move in the same step or the build breaks. Behaviour should not change, so compiling is the main check. A quick restore run and opening the menu should confirm the prefs cleanup still runs before applyRestore and the menu still appears. Whether ContextMenu2 already has a different show method needs a look before I rename.